The home sound list screen doesn't work as an AndroidX fragment. Its lifecycle hooks use short names that match nothing on Fragment, so view creation, view setup, pause and resume never run. Its view model, binding, RecyclerView and LiveData calls go through helper types and one-letter methods that don't line up with the real libraries. The screen should build its view, observe its view models for the view's lifetime, stop the playing animation on pause, and log the screen on resume, all through the standard Fragment, lifecycle, RecyclerView and view-binding APIs.

Right now the fragment overrides methods called E, F, J and y. The comments mark them as Fragment overrides, but their names and signatures match nothing Fragment declares. E and F set a0 to true by hand instead of calling the superclass, and J and y drop the saved-state Bundle. So the framework never calls any of them. The chips, list, toolbar and observers never get set up, and pause and resume don't stop the animation or log the screen. Every other odd call in the file has the same cause. A single ValueHolder type is used both for the binding and for four view-model holders. LiveData is driven through i and e, with o standing in for the view lifecycle owner. The RecyclerView lookup uses E, the toolbar menu uses m, and the layout manager's orientation is read from a field p. What each of these does is unclear from the names alone.

The fix is to rename each hook to the real override: onCreateView, onViewCreated, onPause and onResume, each with the framework's full signature. onPause and onResume should call super rather than touch a0. After super, onPause still calls stopPlayingAnimation, and the onResume body stays the same. The four view-model fields become ViewModelLazy. They are built from the same store, factory and extras producers as before, so the owner sharing the comments describe still holds. The list view model's store and extras share one lazy owner, the feed view model gets its own, and the content and ad view models read straight from fragment accessors. Laziness stays on LazyThreadSafetyMode.NONE through LazyKt. The binding field becomes SoundListBinding, looked up through ViewBindings.findChildViewById. The step-by-step missingId lookup keeps its order, so the error still names the first view that is missing.

I could instead keep the current helper wrappers and just fix the hook names. But then every call site would still go through types that nothing else in the app matches. The FragmentUiLambda callbacks already read fragment.binding as a SoundListBinding, and the new favorites screen is built on ViewModelLazy, DividerItemDecoration and the real LinearLayoutManager constructor. Using the library types directly keeps this screen in line with those.

A few details need care. Items are seeded only when getItems is non-empty, so the default never overwrites what the view model already holds. That check stays, and seeding becomes mutableItems.setValue. All five observers attach to getViewLifecycleOwner(), so they are dropped when the view is destroyed. The ad observer now watches nativeAds instead of adState. The content view model is MainViewModel, not ContentViewModel. stopPlayingAnimation uses findViewHolderForAdapterPosition. If no holder is found it still returns early and keeps the stored position. It still throws if binding is unset. The ad-slot loop keeps its overflow guard through CollectionsKt.throwIndexOverflow, and it notifies each changed row through adapter.notifyItemChanged instead of reaching into an observable field.

Other code has to move with this. getRelatedItems becomes getSoundIds, so any subclass that overrides it needs the new name. Callers of the old names probably need a look. FragmentUiLambda changes alongside this: it moves to the feed types, kotlin.collections and CategoryForChip. The binding class and the owner lambdas that this constructor now names also have to exist under those names.

Tests should pin down a few things. The framework calls onCreateView and onViewCreated, and after that the RecyclerView has a vertical LinearLayoutManager, a divider and the adapter. The toolbar menu is inflated. Seeding is skipped for an empty list. Pausing stops a playing animation. Resuming logs the screen. Swapping an EMPTY card for an AD card notifies only that row.